When a row offers choices, the choice buttons do not show up properly. The background and pictures are drawn over them, and they are thrown away and rebuilt on every repaint, so they lose their layout and flicker. The buttons should stay visible above the pictures and remain the same clickable buttons across repaints, until the story moves on to another row.

Right now `paint` calls `super.paint(g)` first, which paints the child components. It then draws the background and pictures on top of them, so the buttons end up hidden. After that it calls `showChoices(game.currentChoices())` on every paint. That method does `removeAll()` and builds new buttons, so every repaint replaces the buttons with fresh, un-laid-out ones. Adding components probably also triggers another repaint, so it can keep looping. I'll move the drawing into `paintComponent`. Swing paints children after `paintComponent`, so the buttons land on top of the pictures without any special work. I'll also remember the choice list last shown in a `shownChoices` field and rebuild only when `currentChoices()` returns a different list. I compare by reference, not with `equals`. That should be fine if `GameLogic` hands back the same list object while the row stays the same, but I still need to confirm that. If two rows had equal but separate lists, they would still rebuild, which is harmless. The comment in `showChoices` about removing old buttons should now say rows change, not repaints.

The test should repaint the same row after laying out the panel and its button container. It should check that the very same `JButton` objects are still there. Then it should confirm the pixel at a button's centre differs from the background corner pixel. Before that check it needs to wait for the background image to load, so the comparison means something.